After signing in on the account screen, the app can land on a different screen than it would at a fresh start. The launcher sends a signed-in user to onboarding or home based on the onboarding flag, and a signed-out user to the login gate. The account screen decides on its own instead: it looks at whether the auth client is ready rather than whether someone is signed in, and it reads the saved pet state rather than that flag. Both entry points should reach the same destination for the same user, so routing stays predictable.

Today checkSignedIn returns early unless signedInFlag is set. It then asks LoginFlow.resolveDestination, passing the whole repo.state.first() and authRepo.isReady(), and switches on GAME, NAMING or LOGIN. Readiness only tells me the client has loaded its stored session, not that a user is signed in. The launcher's router uses something different: the signed-in state plus repo.needsOnboarding.first(). Two rules for one question is why the screens disagree. I can see the router's if/else nesting on authed and needsOnboarding inline in its run method. I want to lift it into a companion function so the account screen calls exactly that, rather than keep a second rule that only looks the same.

On the account side, I pass authRepo.isSignedIn() and repo.needsOnboarding.first() and switch on HOME and ONBOARDING. LoginDestination and the activity names resolve to the route type and to HomeActivity and OnboardingActivity, so the branches keep starting the same screens. Both still call finish() so Back does not come here, and LOGIN still leaves the screen as it is. Because both arguments are evaluated before the call, the onboarding flag's first value is awaited even for a signed-out user, which matches the launcher.

The sign-up and sign-in handling inside submitCredentials is a long inline block. It shows the Indonesian success texts, matches backend errors by case-insensitive substring ("Invalid login", "Email not confirmed"), and falls back to the raw message or a default. After sign-in it uploads local state only when reading the store succeeds, then refreshes the auth UI. I want this in a shared account task that the activity calls, with setBusy(false) still run afterwards in the same coroutine. The helper has to keep every message, the upload condition and the refresh exactly. That needs a look once it exists, since the activity no longer holds that text. It probably reaches the repository through a small accessor, which is why I expose stateHolder. AccountClickListener must pass the named argument isRegisterMode, not register.

A test should pin the routing table. Signed-in with onboarding pending gives ONBOARDING, signed-in without it gives HOME, and signed-out gives LOGIN whatever the flag says. It should also show the account screen starting home or onboarding and finishing after a sign-in.